The picker's current-item accessor in the selector component is changing from a function-style getter to a Kotlin property. The offer confirm code still calls the old getter and must move to the property form. That keeps these call sites compiling and in line with the rest of the offers feature. Behaviour should not change.

In OfferConfirmViewStateController, the request built from the confirm state finds the chosen source by matching each source's id against pickerState.getCurrentItemId(). A picker id that matches no source still gives a request, with sourceType and sourceId sent as empty strings. The selector package is moving to the property form, currentItemId, so the import and the lookup here both need to switch. The same rename reaches other call sites in the offers feature, such as selectedSourceId, isSourceChanged and the details controller. Keeping the old getter next to the property is possible, but two spellings of one thing invites drift.

The change is purely mechanical. The null case still applies: when no item is selected, firstOrNull returns null and the empty-string fallbacks stay. A test should pin that fallback, and also that a matching id still yields that source's type name and sourceId.